The range type used across the axis and surface code is called Range2. Nothing in the code explains the "2", and the type carries every visible, initial, copy and default range on an axis. The name shows up in the public axis API: ChartBase, AxisCore, the numeric axes and BaseSurface. Because of that, callers who implement or use these interfaces keep running into it. I want the type to have the plain name Range in app.range, with every signature and field that uses it updated. Axis behaviour should not change. Code that compiles against the axis interfaces should read naturally.

At the moment AxisCore keeps three ranges of the generic range type: initialRange, copyRange and visibleRange, plus defaultRange for Double. Its constructor takes the caller's range as initialRange and clones it into copy, and a failed clone is only logged. rangeChangeListener checks isValidRange and isWithinZoomConstraint before it records the old bounds into copyRange. The type appears throughout the class. It is in setVisibleRange, animateRange, requireRange, the abstract getRangeClass and createRange, and the getters getRange, getVisibleRange, getCurrentRange and getDefaultRange. The problem is the name and nothing else. The logic is fine, but the type is spelled Range2 in every one of those places.

I am making this a straight rename of the type to Range. The other option is to add a Range alias or subtype and leave Range2 in place, and I'm not taking it. Java has no type aliases. A subtype would split the hierarchy, and getRangeClass().isInstance checks could then behave differently depending on which type a factory produced. A single type with a single name avoids that. The rename goes through imports, field types, local variables, parameters and the generic bound in getRangeClass, which becomes Class<? extends Range<T>>. That is what NumericAxis and NumericChart have to return DoubleRange.class against.

Behaviour has to stay exactly the same. isValidRange still requires the right class, finite and ordered bounds, and a non-zero span. isWithinZoomConstraint still passes when no constraint is set and allows a span equal to the minimum. setVisibleRange still returns early when given the same instance, still goes through CheckUtils.requireInstance, and still detaches rangeChangeListener from the old range. getVisibleRange still builds a fresh range through createRange(false), while getRange returns the live visibleRange. The raw uses of the type in the constructor, in animateRange and in setVisibleRange stay raw. I am not tightening generics here, so no new unchecked-cast behaviour creeps in. The constructor edge case where a failed clone leaves visible as null also stays as it is. It is out of scope for a rename, and I won't touch it.

The rename reaches beyond this class. ChartBase declares getAxisFormat, getRange, animateRange, getDefaultRange, createRange, getVisibleRange and getCurrentRange with the old type, and all of these have to move together, or the @Override annotations in AxisCore will fail. AxisBase overrides getAxisFormat, createAxisRange and createRange and casts the provider's range. BaseSurface holds targetRange, range and axisRange locals. NumericAxis and NumericChart implement getRangeClass. RangeFactory, RangeObserver, DoubleRange and the range class itself in app.range probably need updating too. AxisDataProvider's range field and ChartModel's createAxisRange probably use the type as well, so they still need a look. A project-wide search for Range2 should come back empty once I'm done.

Other renames are going in alongside this one. In AxisBase, LabelPlacement2 becomes AxisAlignment, and the interface BaseSurface implements is changing. Those are separate concerns, but they touch the same files, so I'll keep them consistent. I also need to make sure the new name Range doesn't collide with some other Range already imported in any of these files.

There is no new behaviour for tests to cover. What a test should pin down is that the public surface compiles against Range, and that the existing behaviour holds. getRangeClass of the numeric axes should return DoubleRange.class. isValidRange should reject a zero-span range such as [5, 5]. isWithinZoomConstraint should accept a span equal to the minimum and reject a smaller one. setVisibleRange should throw for a range of the wrong class. animateRange with zero duration should set the bounds directly.